The chapter-selection screen for flash cards identifies decks and book types with bare numbers: 4 and 6 for the "all cards" decks, and 1 and 2 for the two books. The other card screens do the same, often with a comment explaining what each number means. This makes the code hard to read and easy to get wrong when one screen's mapping drifts from another's. I want these values referred to by name, consistently across the card screens, and any misleading local names tidied up. What the app does must not change: the same decks, the same saved chapter selections, the same highlighted chapters.

Right now `SelectChapterForFlashCard` sets `mDeckId` to 4 when `mBookType` is 1 and to 6 when it is 2. It reads the saved selection from "SELECTED_CHAPTERS_MACRO" or "SELECTED_CHAPTERS_MICRO". When saving, it checks `mBookType == 1` or `== 2` to pick the preference key. `KeyTermDisplay`, `SavedKeyTermDisplay` and `AddEditFromSavedCard` repeat the same literals for decks 4–7. Because `Constant` already holds `MACRO_CHAPTER_ENDING`, it is the natural home for the rest. I use `Constant.MACRO` and `Constant.MICRO` for book types, and `MACRO_ALL_CARDS`, `MICRO_ALL_CARDS`, `MACRO_MYCARDS` and `MICRO_MYCARDS` for decks. I also need to add the import here. Another option would be an enum, but deck ids and book types are stored and compared as ints throughout the DAL calls and intents, so plain int constants avoid any conversion at the boundaries.

The local list `isUserAddedChapter_List` reads like a boolean but holds chapter ids from `fetchUserKeyterChapter`. I rename it to `userAddedChapter_List` here and in `SelectChaptersforSavedCards` so the names match. The orange-ring arithmetic, subtracting `Chapter` and adding 1, stays exactly as it is.

The main risk is values. The constants must equal the old literals, or saved deck sequences and resume state will point at the wrong deck. I still need to check `Constant` for this. This pass also leaves some literals in place: the initial `mBookType == 1` and `== 2` checks and the starting chapters 1 and 22. Mixing named and literal comparisons is harmless as long as the values match, but it is worth a later cleanup. A test should pin down three things. Book type 1 yields deck 4 and book type 2 yields deck 6. Saving writes to the matching preference key. The set of highlighted chapters for a fixed list of user-added chapter ids is the same as before.